Building an ERST XBRL model from an instance or report with no schemaRef currently fails, because the code that flags facts as AARL assumes an entrypoint always resolves. Such documents should load anyway, with a null entrypoint and every fact marked non-AARL, so that metadata and facts stay usable.

Two places in this factory set the AARL flag from the entrypoint. One builds a fact from an XbrlInstance and calls entrypoint(xbrlInstance.getSchemaRef()).isAarl(). The other is lavInstans from a report, which calls result.getEntrypoint().isAarl() for each fact. When no schemaRef or href is present, the entrypoint comes back null, probably from the entrypoint lookup or from what it sets on the result. Then isAarl() throws a NullPointerException and the whole model is lost, even though the contexts, periods and facts are fine. A missing entrypoint says nothing in favour of AARL, so false is the honest value. I will guard both calls with a null check rather than make the lookup return a default entrypoint, because a default would claim a taxonomy that isn't there. Tests should cover both paths. One should model an instance with a null schemaRef and check that getEntrypoint() is null, that erAarl() is false, and that the period still parses. The other should build a report, clear its DTS href, and read it back through lavInstans.